When the landscape compare screen is started through its plain launch helper, with no field list supplied in the intent, it should still open, show its content and survive being paused. This entry point needs a regression test so that this stays working.

CompareLandscapeActivity has a static launchActivity that takes only a launching Activity, so the intent it builds probably carries no field list. The existing tests exercise the active-line visibility between fragments. Nothing yet checks that the activity copes when the extras it might expect are missing. It could crash in onCreate, or in onPause if it saves state derived from that list. I want a test that goes through the real launch path rather than a hand-built intent, so the test matches what callers actually send.

I'll build a plain Activity with Robolectric, call launchActivity, pull the next started intent from its shadow, then build CompareLandscapeActivity from that intent and run setup and pause. The test should pin down that the content_kpi_container LinearLayout holds 9 children, which shows the default content is rendered without a supplied list. If this fails, the fix belongs in the activity. The test itself needs only the Intent and LinearLayout imports, probably.